Several activities in the app, including the beauty-eye screen, open promo links in a Chrome custom tab through in-project helpers, `a0.ContextCompatHelper` and `m.CustomTabsBuilder`. These helpers have unclear names and duplicate what AndroidX already provides. The link-opening code should rely on the standard AndroidX libraries instead. That makes it easier to read and maintain, and it keeps the same visible behaviour: same toolbar colour, Chrome-only handling, and the internet-check toast.

Right now the beauty-eye activity builds the custom-tab intent by hand. It puts a null session binder in the extras, sets the toolbar colour through `ContextCompatHelper.getColor`, and enables instant apps. It then wraps the intent in a `CustomTabsBuilder` and launches it with `ContextCompatHelper.ActivityStarter.startActivity`. Along the way it reads an unused `ContextCompatHelper.lock` into a local variable. The helpers mirror `ContextCompat` and `CustomTabsIntent` but add nothing of their own. So I'll import `androidx.core.content.ContextCompat` and `androidx.browser.customtabs.CustomTabsIntent` and call them directly. I'll drop the pointless lock read as well.

I'm keeping the hand-built intent and the two-argument `CustomTabsIntent` constructor instead of switching to `CustomTabsIntent.Builder`. That keeps the extras exactly as they are now and keeps the change mechanical. `ContextCompat.startActivity` takes a null options bundle just as the helper did, and the Chrome package pin stays as it is.

The same pattern shows up in `ShareActivity`, `Act_Option`, `MyCreationActivity` and `ExitActivity`, so those need the same swap. Other callers of the `a0` and `m` helpers probably exist too and still need checking before the helpers can go. The project also needs the androidx.browser dependency declared. A useful check is that the launched intent still targets the Chrome package, has the expected data URI, and carries the toolbar colour and instant-app extras. When offline, the toast should still appear.